Three test classes each keep their own copy of the logic that paints the game canvas into an image and reads one pixel. The copies differ in whether they mask off the alpha byte. The tests should share one way to read a screen pixel's colour, with consistent results.

Today Play.pixel returns the raw ARGB value at a given point. ShopTest.pixel always reads (1, 1) and masks to 0xFFFFFF. KeysTest.cursorAt inlines the same steps at an offset of 4 and also masks. Each copy creates a 176×220 Image, paints canvas() into it and calls getRGB. I want one helper in Device taking x and y and returning the colour masked to 0xFFFFFF. Device already holds canvas(), tap and key, and ShopTest and KeysTest import it statically. Keeping the helper in Play would leave those tests depending on Play for something unrelated to play flow.

Masking changes what Play's callers get. In StoryLevelTest the two points (35, 55) and (95, 55) are compared with each other. A difference only in alpha would no longer count as a difference, which is probably fine for checking whether two tiles look the same. Both StoryLevelTest checks, the assertNotEquals and the assertEquals, should call Device.pixel. The Image imports in Play, ShopTest and KeysTest can then be dropped. ShopTest's calls become pixel(1, 1), and cursorAt compares against 0xFFD700 directly.